The phone storage summary takes its numbers from PrivateStorageInfo, but that class's fields are misleadingly named. What it calls "usedBytes" actually holds the device capacity, and what it calls "totalBytes" actually holds the free space. Every caller has to know this inverted convention, which makes the code easy to misread and easy to break. The storage presenter should read capacity and free space by names that mean what they hold. The used and total figures it displays must stay correct.

Right now the presenter computes `div = info.usedBytes - info.totalBytes` and treats `info.usedBytes` as the total. That only works because of how PrivateStorageInfo.load fills its fields. It sums the helper's getUsedBytes result into `usedBytes`, and the storage analysis comments say that field is really the capacity. Its `totalBytes` is really the free space. The arithmetic is right, but the names lie, and `div` says nothing about what it holds.

Rather than document the odd convention at every call site, I'm changing PrivateStorageInfo to expose `freeBytes` and `totalBytes`, loaded from getFreeBytes and getTotalBytes. In this presenter, used space becomes `totalBytes - freeBytes`, stored as `usedStorageSpace`. The total string and `setPhoneTotalSpace` use `totalBytes`. Both branches of the Russian-locale check need the same swap.

The same rewrite is needed in FileListFragment and StorageAnalysisModel. Any other reader of the old `usedBytes` field also needs a look, since that field goes away. The constructor argument order changes as well, so any direct construction has to be checked.

A test should fix capacity and free space, for example 64 GB and 20 GB. It should then assert that the used value is 44 GB and the total is 64 GB. It should also check the edge case where no readable private volume exists, so both values are 0.